Lambdas across the app return the Kotlin unit value through an unclear alias, `K2.z_2.a`. This hides intent and ties callers to an opaque name. Every composable and action lambda, including the stats top bar, should return the standard `kotlin.Unit.INSTANCE`, with behaviour unchanged.

`StatsTopBarContent` implements `X2.e_2` and switches on a variant. One branch draws the "统计" title through `c2_2.b`. The other draws a back icon with the "返回" label through `E0_2.a`. When the low two bits of `changedArg` equal 2 and the composer's `y()` is true, the drawing is skipped. Both branches return `z_2.a`, imported from `K2`, and the method's Javadoc says so. That name tells a reader nothing. Since these lambdas stand in for Kotlin functions returning Unit, I'll return `kotlin.Unit.INSTANCE` directly. I'll swap the import and update the doc comment to match.

This is not local to one file. Many other lambdas return `K2.z_2.a` the same way, such as `DismissAction`, `ScreenBodyLambda`, the recomposers and the continuations that pass it to `next.s(...)`. Some also store it in a local `unit`. All of them get the same replacement, so the codebase stays consistent. I'll reference the standard type rather than add a local alias, which would keep the indirection. The switch logic stays unchanged. A test should check that each branch still returns the unit singleton and still skips or draws under the same bit condition.